Every left title-bar click in a default window goes through one method, and that method always asks the window to close. A subclass that cares only about how general the clicked item is, or only about the back action, has to override that whole method. Subclasses should be able to override just the level they care about, and windows that override nothing should still close as they do today.

Today `onTitleBarLeftClick(TitleBar, View, LeftItem)` fetches the window callbacks and calls `onWindowExitEvent(false)` when they exist. `TitleBar` now has a chain of left-item interfaces: `LeftMenuItem`, `LeftItem`, `ItemType`, and `ActionItem`, which is the back action. So I'll turn the click into a cascade of overloads. The `LeftItem` entry forwards to a `LeftMenuItem` overload, which hands an `ItemType` overload, which calls a new `onTitleBarBackClick` taking an `ActionItem`. The existing close logic moves into that last method unchanged.

At each step the item may not already be the narrower type. In that case I adapt it with a lambda over `getItemId`, which relies on these interfaces probably being functional with a single id method, and that needs a check. A null item can't become a method reference without throwing, so at the `LeftMenuItem` step null becomes an item reporting `TitleBar.ITEM_BACK`. The `ItemType` step has no such guard, so a subclass that calls it directly with null would fail. Tests should pin down three things: an untouched window still sends `onWindowExitEvent(false)`, an override at each level receives the click, and a null item arrives as `ITEM_BACK`.